The image utilities and shared camera settings use names that hide what they do. The zoom field is misspelled "zooRratios". The rotate and mirror helpers are called rotateBitmap2 and rotateBitmap3, which says nothing about the difference between them. Please give them clear, accurate names so the frame pipeline and the zoom code can be read without opening each helper. Behaviour must not change.

In ImgUtil, cuttingZoom reads FunctionSwitch.zooRratios. The name is a typo, and its plural form suggests a collection when it is one float. It returns the bitmap unchanged unless the ratio is strictly between 0 and 1. rotateBitmap2 rotates the bitmap about its centre on a new ARGB_8888 canvas of the same size. rotateBitmap3 does no rotation at all: it mirrors the bitmap through a scale matrix, horizontally and/or vertically. Callers such as the LexinCamera frame path therefore read as "rotate, rotate, rotate, rotate" when two of those steps are flips.

I'll rename the field to zoomRatio and the helpers to rotateBitmap and mirrorBitmap. I'll keep the signatures and bodies exactly as they are, so the pipeline order and the zoom bounds stay the same. A full rename is better than adding aliases next to the old names, because aliases would leave both spellings in use. All the writers have to move together: the seekbar handlers and the mode-change resets in EarMirrorView, EarMirrorViewS9, EarMirrorViewX6, EarMirrorSimpleView and ScalingView, the TestUtil reset, and the LexinCamera calls. Other references probably exist, so I'll search the whole project, including reflection-by-name lookups like startValue, before building. In LexinCamera I'll also replace the magic status numbers 33 and 3 with named constants on CameraEventObserver. A test should check that cuttingZoom returns the input unchanged for ratios of 1 and 0. It should also check that mirrorBitmap(true, false) swaps the left and right pixel columns.